The thumbnail task is built on in-house wrappers whose names say little: an emitter-source interface, a result emitter, a JSON mapper and a text-file reader. It is hard to see that this is really an RxJava Single source that reads a project file as text and parses it with Gson. The same confusion runs through the view models around it. I want the task written directly against the real library types, with unchanged behaviour in both modes: rendering, dropping results after disposal, and reporting errors. That way it reads clearly and fits with the neighbouring code that is being moved to the same libraries.

ThumbnailTask works in two modes, chosen by kind. Kind 0 takes a shared ThumbnailRenderer from owner, renders under its lock and hands the bitmap to the emitter. Any other kind treats owner as a path to a project file. It reads that file as text, turns it into Project.Data through JsonMapper, opens a Project and renders a frame. Both modes cast the incoming ResultEmitter to CreateSource.Emitter and call onSuccess or onError only when isDisposed() is false. In the path mode the disposed check also comes before the scaler and bitmap are allocated. The class implements EmitterSource through a run method. None of these type names tells a reader what library sits underneath, so the real contract stays hidden.

What the class really does is act as a single-value reactive source. The clearest fix is to implement RxJava's SingleOnSubscribe, which means renaming run to subscribe(SingleEmitter), and to use SingleEmitter wherever CreateSource.Emitter is cast now. The JSON step becomes a plain Gson().fromJson into Project.Data.class. The file read becomes Kotlin's FilesKt.readText with an explicit UTF-8 charset. The current TextFiles.readText(file, null, 1) call shape is unclear, but it probably means "default charset", and UTF-8 is that default. Naming the charset outright takes the guesswork away. The casts to SingleEmitter are now redundant because the parameter already has that type. I keep them anyway, because the change stays mechanical and the disposed checks remain exactly where they are. I keep the switch on kind and the try-with-resources ordering untouched as well.

Two edge cases matter. First, a subscriber that disposes partway through must still have its result or error silently dropped. That holds only if every isDisposed() guard stays in place, including the one in front of the scaler allocation. Second, malformed or unreadable project JSON must still reach the emitter through onError rather than escape the subscribe method. The outer catch of Throwable in the path mode keeps that behaviour.

Other code has to move with this. renderer.renderThumbnail receives the emitter, so its parameter type needs a look to make sure it accepts a SingleEmitter. Every place that constructs a ThumbnailTask and wraps it in a Single probably has to hand it to Single.create instead of the old wrapper. The neighbouring view models are being moved to MutableLiveData, Gson and RxJava Schedulers and Disposable in the same way. Those should be checked for consistency, so that nothing still expects the old emitter or mapper types.

A test should pin down several things. In the path mode, a valid project file yields a bitmap through onSuccess. A corrupt or missing file yields onError. If the emitter is disposed before rendering finishes, neither callback fires. In kind 0, the renderer is called under its lock and the resulting bitmap is delivered. Finally, a test should check that a UTF-8 project file containing non-ASCII names parses the same as before.